The helper that decides whether a selected device pack differs from the assembly's current pack has a name that says the opposite of what it returns, and its doc comment has to warn readers with "despite the name". The pack-switch listener reads as if it switches only when nothing changed. Please make the name match the behaviour so the listener reads correctly. Behaviour must not change.

The private method isPackVersionNotChanged returns true when the assembly's pack name or version differs from the chosen PackInfo, ignoring case, and false when packInfo is null. The pack-switch listener calls it only after checking for a non-null newValue and isSameDevice(). It relies on the true-means-different result, so a switch is sent only when the selection would actually change the pack. The behaviour is right. The name inverts it, and the Javadoc has to explain that with "Despite the name".

I'll rename the method to isPackVersionChanged, update the one call site in the listener, and drop the "Despite the name" wording from the comment. I'm not inverting the return value to fit the old name, because that would mean negating at the call site and touching working logic for no gain. The method is private, so other callers can only be in this class. I still need to search the class for any further uses. A test should confirm three things: a different name or version still triggers exactly one switch, a matching pack (including case differences) sends none, and a null pack returns false.